After a student edits their profile, the saved Class X and Class XII marks come back reversed. The stored 12th-standard marks show the 10th-standard score and vice versa. Each stored mark should match its class so profile screens display the correct values.

When the edit request succeeds, EditStudentActivity copies the returned userData into SharedPreferences. It writes "xii_marks" from getmUser10Marks() and "x_marks" from getmUser12Marks(). Whatever reads those keys later therefore shows the two scores in each other's place. The server data is probably correct, since only this local copy crosses the two getters. The fix is to pair "xii_marks" with getmUser12Marks() and "x_marks" with getmUser10Marks(). I keep the key names as they are because other screens probably read them, and renaming would only spread the change. The existing editor.commit() stays, so the values are on disk before the activity finishes.

Other places that write or read these keys, such as the login flow, still need a check to confirm they use the same mapping. A test should edit a student with different 10th and 12th marks, then assert that each preference key holds the value for its own class.